On the alerts screen, tapping an alert and tapping the terms-and-conditions link do nothing visible. Tapping an alert should open that alert's detail screen, and tapping the terms link should open the terms page in a browser. Without this, users cannot drill into an alert to change its settings or read the terms they are asked to accept. The fragment also needs to obtain its dependency component the same way other screens in the app do.

Right now the fragment reacts to alertItemEvent only by adding an alert view. The view model is gaining two single-shot events: one carrying a Pair of an id string and a ServiceOffering when an alert is selected, and one carrying a terms URL string. The fragment never subscribes to either, so both taps go nowhere. I'll observe alertDetailEvent and start AlertsDetailActivity through its newIntent factory, passing the pair's first and second. I'll observe termsLinkEvent and fire a plain ACTION_VIEW intent on the parsed URI, which needs the Intent and Uri imports. For the context I'll use BaseFragment's new fragmentContext() helper instead of requireContext, to stay consistent with the base class. Because these are SingleLiveEvents, a configuration change shouldn't relaunch the detail screen. I'm not sure yet what happens if no activity can handle the URL, or if the URL is empty, so that still needs a look.

Separately, the component lookup moves from get(...) on the pin4 AlertsComponent to getComponent(...) on ExtendedActivityComponent. I'll keep the AlertsComponent name as an import alias so the call site stays readable. A test should check that emitting each event starts exactly one activity with the expected intent: the detail activity with the right extras, and ACTION_VIEW with the exact URI.